The coroutine and Compose utility code goes through catch-all wrapper classes instead of the APIs that actually do the work. Lambdas are remembered through Helpers, rounding goes through Helpers, and board moves and tile counting go through MergedSingletons. These pass-throughs hide where behaviour lives and keep unrelated responsibilities tied together. They also stop the wrapper classes from being slimmed down to what they are really for. This file should call the real owners directly, with identical behaviour: the same remember keys, the same blocker rounding, and the same move and count results.

Today this file reaches its helpers indirectly. The status panel and card content lambdas are built through Helpers.rememberLambda with keys -1507036370 and 956488494, and that method just forwards to ComposableLambda.remember. The blocker count is computed with Helpers.roundToInt(width * height * 0.05), which is MathKt.roundToInt. The board-generation check settles a copy with MergedSingletons.applyMove and measures removal with MergedSingletons.countTiles. The direction-stats loop also calls MergedSingletons.applyMove. MergedSingletons extends BoardEngine, so applyMove is really BoardEngine's, and countTiles only delegates to PolicyType.countPieces. None of these wrappers adds any logic.

I want MergedSingletons to stop extending BoardEngine and shrink to the coroutine context and policy constants. I also want Helpers reduced to listOfValues and its null marker. For that to work, every caller has to point at the real owner. Here that means ComposableLambda.remember with the same keys and blocks, BoardEngine.applyMove with the same arguments, and PolicyType.countPieces. For rounding, this is Kotlin source, so I use the kotlin.math roundToInt extension on the Double and import it. There is no reason to spell out MathKt from Kotlin. Keeping a local private wrapper would just bring back the indirection I am removing.

Behaviour has to stay identical. The blocker count keeps the minimum-of-2 guard exactly as written. The removed-ratio window of 0.1 to 0.35 inclusive is untouched. I only have to make sure applyMove is reachable statically on BoardEngine from Kotlin, which it probably is, since the subclass was calling it that way. The other callers of the deleted helpers also need updating. HomeContent and GameViewModel switch to RangesKt.coerceIn and Rules.parse, and VelocityFitter calls MathKt.roundToInt itself. I still need to search for any remaining MergedSingletons.applyMove or countTiles use elsewhere.

A test should pin down a few things. The blocker count for an 8x8 board should be 3 and for a 6x6 board 2, matching the comment. The accept/reject decision should hold at ratios around the 0.1 and 0.35 bounds; the comment's 60-to-48 example, a 0.2 ratio, should pass. Direction stats for a fixed seeded board should match what they were before. For the Compose side, a smoke test that the status panel and card still render is enough, since the remember keys do not change.